Two problems affect route planning, both when it is opened from a shared link and when it is opened from a merchant page. First, on the shared-link plan page, tapping the destination field before the mall details have loaded crashes the page. The tap should simply do nothing until the mall is known. Second, when the user grants location permission at the system prompt, the page never goes on to check how far away the mall is. Granting at the prompt should behave exactly as if the permission had already been held, so a user about 1 km from the mall gets sent to outdoor navigation.

In UrlOpenRoutePlanActivity the click handler for tv_end_point builds an intent for GuideSearchActivity from marketDetailPo.getId() without any check. On a shared link, marketDetailPo is filled only after the mall details come back from the server. An early tap, or one made while the server cannot be reached, dereferences null and crashes. I will guard that branch so the tap does nothing while marketDetailPo is null. I don't want to disable the view until the load finishes, because that needs state tracking in several places.

The permission path is the same in both activities. In onRequestPermissionsResult for request code 1, a grant calls checkBluetoothIsOpen() and starts indoor updates through mLocationManager. The RoutePlanActivity comment says outright that this skips the loading dialog, the timeout and the AMap check. That AMap check is what measures the distance to the mall and decides on outdoor navigation, so a user who grants at the prompt never gets it. getUserLocation() already holds the full flow for the case where the permission is already held. The fix is to call it on grant in both activities rather than copy parts of it. I should check that getUserLocation() does not ask for the permission again in a way that loops, and that it still covers the Bluetooth check that the grant branch used to do. The denial dialog stays as it is.

getUserLocation() now runs later, after the prompt, so the AMap client's lifetime matters more. onPause currently tears down mLocationClient only when isFinishing(). A configuration change, such as rotating the device while the prompt is showing, would leave a client running for an activity instance that is about to be destroyed. I will extend that condition to isFinishing() || isChangingConfigurations() in both activities and update the comments to match.

The tests need to pin down two things. First, with the server stopped, clicking tv_end_point on the link page leaves the page running and not finishing. Second, for both entry points I deny location permission and place the user about 1 km east of the mall. Then I wait for the permission request, grant it, deliver onRequestPermissionsResult with request code 1 and assert that the next started activity is OutdoorNavigationActivity. Before granting I clear the activities already started, since those are the system's prompts.